JSON handling across the game-entry flow, message sync, silent download and anti-addiction checks goes through a secondary Gson holder. Call sites reach it through three different accessors: getGson(), get() and getService(). Nothing states which Gson instance or configuration is the canonical one, and the mixed accessor names make the code hard to read and to change. The goal is for every one of these places, including the server check task, to use one shared Gson holder through a single accessor, with the JSON that is produced and parsed staying the same.

ServerCheckTask uses GsonHolder2.getGson() in six places. It serializes joinGameReq.gameInfo and the sensorExtends map as arguments to checkGameEnterConfig. It parses the response into JoinGameResConf and logs that object back out as JSON. It parses AntiAddicitionResult in checkAntiAddiction. It parses a JoinGameReqConf.GameInfo when the server redirects the join to another room. None of this logic is wrong on its own. The trouble is that the same secondary holder is reached differently elsewhere: GameConnectionStartTeamTask calls get() and GameCheckManager calls getService(). That points to a holder with several aliases and no clear owner.

I want one holder and one accessor, GsonHolder.getGson(), everywhere. The other call sites suggest two alternatives. I could keep GsonHolder2 and standardise only on its getGson(). I could also turn GsonHolder2 into a thin delegate. Both leave two names for the same thing, and the next person would still have to ask which one to use. Moving every caller over in the same pass avoids a mixed state. In this file the change is purely mechanical: each GsonHolder2.getGson() becomes GsonHolder.getGson(). Its import, which sits outside the hunks I'm editing, probably needs the same swap, and I still need to check it.

The real risk is configuration drift. If GsonHolder's Gson is built differently from GsonHolder2's, behaviour can shift quietly. Differences could include null serialization, registered type adapters, field naming policy or lenient parsing. Some cases are sensitive to this. When joinGameReq is null, the gameInfo argument serializes a null. The sensorExtends map is serialized with the holder's settings. JoinGameResConf carries pfConfig fields such as the pixel format, and it has an extend merge that only runs when both pfConfig and gameConfig are present. GameInfo is parsed straight from the redirect response and feeds the room id, type and subtype that get copied. Before committing I need to compare how the two holders build their instances and confirm that both produce equivalent output.

Other files must move together, or the build breaks once GsonHolder2 goes away. These include RoamMessageSyncService, GameRoomLauncher, RealNameAuthStep, SilentDownloadManager, GameConnectionStartTeamTask, GameCheckManager and PlatformMessageManager. SilentDownloadManager needs particular care because it persists pausedDownloadJson and later reads it back as a ConcurrentHashMap of GameInfo. Data written by the old holder must still parse under the new one. After the move, I'll search the project for any remaining GsonHolder2 references, including calls through get() or getService().

Exception handling in this file stays as it is. The checkAntiAddiction parse is still inside its try block, and the surrounding callbacks are unchanged. Only the source of the Gson instance changes.

Tests should pin the JSON contract. The checkGameEnterConfig arguments must serialize identically when gameInfo is present, when it is null, and when sensorExtends is null, which falls back to "{}". A representative JoinGameResConf response must parse to the same pfConfig values, including the pixel format. AntiAddicitionResult and the redirect GameInfo must decode with the same fields. The paused-download map must round-trip through serialization and back.